Declarations for Compose graphics values in this file use an opaque type name, q1.j_2, for the tint color filter. Readers can't tell what the value is without tracing it. Declare it by its readable Compose type so the code is self-explanatory, and keep behavior unchanged.

In PatternAction's drawing case, the filter that tints the cached shape is declared as q1.j_2 and built with new q1.j_2(value, 5). It is then passed into r2_2 along with the radius and the shape. The type name says nothing about what the object is. The same construction appears in other screen code, where these locals are being retyped as BlendModeColorFilter and SolidColor, and q1.m_2.b is being replaced with RectangleShapeKt.getRectangleShape(). So the filter is probably a BlendModeColorFilter, and the 5 is probably a blend-mode value.

I'll import androidx.compose.ui.graphics.BlendModeColorFilter and change only the declared type. The constructor call stays exactly as it is, so runtime behavior can't shift. I'm not swapping the construction for a public factory, because I can't confirm that mode 5 maps to a particular named BlendMode. That assumes q1.j_2 is assignable to BlendModeColorFilter, and I still need to check that before relying on it. A compile check is the real test. A rendering check of the tinted shape would show that its output is unchanged.